When a document item is created, its encrypted file is queued for upload. The incremental account sync currently finishes without sending those queued files, so the document never reaches the server and other devices can't download it. After a sync finds accounts with files waiting, the files should be uploaded and the affected accounts synced again, so the document item references its uploaded file.

Today B5IncrementalSyncTask's run method reports results through mActionListener.onFinishB5Sync and then logs that it is done. Nothing in it looks at the queue of accounts holding documents that wait for a file upload. A document created locally stays local until something else pushes its file, and the account server never receives the encrypted bytes or the fileId it needs. The natural place to pick this up is the end of the sync, because that is when the sync has just learned which accounts have pending uploads. UploadFileCoordinator already uploads the files and then re-syncs the accounts, so I start it from here instead of adding upload logic inside the sync task.

I guard the start with AccountsForFileUploadCollection.hasAcctsForUpload() and check that UploadFileCoordinator.isFileUploadInProgress() is false. Without that check, the re-sync the coordinator triggers would end in this same spot and start a second upload, which would loop or run twice. The coordinator gets a main-looper Handler, since this task runs on its own thread. The record manager comes from DbAdapter. A test should create a document, run a sync, and assert that the server holds the file bytes and that the next sync references the file.